The view binding classes look up their required child views through the project-local helper unnamed.ViewFinder2. They should use the standard androidx.viewbinding lookup instead, so that they behave like ordinary view bindings and no longer rely on the in-house finder. Missing-view reporting must stay the same.

QuestionAnswerFeedbackGuideViewBinding's bind logic calls ViewFinder2.findViewByIdRecursive on the root for guide_bg and then guide_tip. It breaks out of the missingId block as soon as either lookup returns null, so guide_bg is the one reported when both are absent. I want to swap that call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The labeled block, the checking order and the null handling all stay as they are. Here the result is assigned to ImageView without a cast, which relies on the generic return. Some other binding classes cast explicitly, and the same edit there keeps their casts.

The same replacement applies across many bindings in different modules, such as VipEbookReaderKeynoteBinding, DotLayoutBinding and MomentAssistBannerItemBinding. I still need to check whether anything else uses ViewFinder2 before anyone considers dropping it. A test should pin down three things: bind succeeds when both ImageViews exist; it reports guide_bg when both are missing; and it reports guide_tip when only that one is missing.